UserInfoFragment still gets its view model through a project-local ViewModelProvider type and posts the current person with an unclear one-letter LiveData call, h. The fragments should use the standard AndroidX ViewModelProvider and the ordinary setValue, so the code reads plainly and matches the other screens.

Right now UserInfoFragment imports ViewModelProvider from the unnamed package. In onCreateView it reads the current person from viewModel.dataManager and pushes it into viewModel.person through h(new Resource(currentPerson)). The name h says nothing about whether the write is synchronous or what it does to observers. The neighbouring fragments are moving off their own provider types (n8, ModelProvider, BackendRequest) onto androidx.lifecycle.ViewModelProvider with get(...), and off h onto setValue, so this one should follow.

In this file only the import and the person write need to change. Usage stays the same as long as the AndroidX class takes the same store-and-factory constructor and get method that the local type probably did; I still need to check how viewModel is obtained further down. Because setValue is a synchronous main-thread write, the person has to keep reaching observers on every view creation. That is what a test should pin down: after onCreateView, the person observer receives a Resource holding the data manager's current person.